Components in the design system still reach their theme resources through the old service-locator entry point. They also build skeleton placeholders with the old `shape` argument on `SkeletonModel`. The foundation layer now exposes its provider directly, and the skeleton model calls its shape parameter `variant`. Because of this, card device molecule and its sibling components are out of step with the current API and will not keep compiling as the old names go away. Please move this component onto the foundation provider and the renamed skeleton parameter. Its look and loading behaviour must stay exactly as they are today.

Right now `CardDeviceMolecule` gets its `sProvider` from `ServiceLocator.getProvider()` and reads colors, dimens and typography from it. Every skeleton in the card uses `SkeletonModel(shape = ..., loading = model.isLoading)`. That covers the bordered container, the circular icon, the rounded title line, the label line, the divider with its zeroed top corners, and the rounded body line passed to `drawSkeleton`. The components around it are being moved onto `FoundationProvider` and `variant =`, so this file has to follow or it breaks as soon as the old symbols are gone.

I'll swap the lookup for `FoundationProvider.provider`. It's a property access, the same form the sibling molecules use. I'm assuming it returns the same provider type, so `colors()`, `dimens()` and `typography()` keep resolving without other edits; I still need to confirm that. In each skeleton call I only rename the keyword from `shape` to `variant`. The `SkeletonShape.*Variant` values and their arguments stay identical, including the line-height sizes and corner radii. The `loading = model.isLoading` argument also stays as it is. Other files use `isLoading` or `isActive` there, but this file already uses `loading`. I won't touch it unless the model signature demands it, and that signature still needs a look. I'm not adding any wrapper or compatibility alias. The other files do a direct rename too, and keeping two names alive would only delay cleanup.

This is a behaviour-neutral rename. The edge cases are the early `return`, the transparent background while loading, and the divider's custom corners, and none of them change. The project compiling is the main check. A screenshot or compose test of the card in its loading and loaded states should confirm that the skeleton shapes and the surfaceContainerLow background are unchanged.